The route that opens the email log-in/sign-up form is named `EmailLoginAndSignupRoute`, and `SignUpRoute` subclasses it. Callers should build one route type directly, named `EmailLoginAndSignup`. That way every way of reaching the form behaves the same and restores state the same way.

The splash screen's sign-up button routes to EmailLoginAndSignupRoute with the sign-up data and pending booking step, and the log-in button routes to it with null data. Elsewhere, SignUpRoute is a subclass passing a null step. The booking confirmation's create-account row constructs that subclass directly. Because LoginSignUpViewModel.restoreState checks the parcelable with an `is` test, a subclass instance still matches. Even so, having two classes for one screen is confusing, and the parcel creator only knows the base type.

I'm renaming the class to EmailLoginAndSignup and turning SignUpRoute into a plain factory function that returns one. That keeps any Kotlin callers compiling without a second type. Java callers can't use `new` on a function, so the confirmation handler constructs EmailLoginAndSignup(null, null) itself. Every reference has to follow: the parcel creator's read and array cases, ScreenViewModel, AccountFragment, the restoreState check, and this fragment's import and both click handlers. A test should confirm a parcel round-trip yields EmailLoginAndSignup with the data and step intact, and that restoreState accepts it.